The NBT editing code uses confusing local variable names. The inventory edit fragment calls the player's compound tag "tempBuilder" and the item list "tempPlayerItems". The same names appear in several places, along with m-prefixed locals that read like member fields, names like "before" for a result code, and pointless aliases. Names should say what each value is, so the read and edit paths are easy to follow, with no change in behaviour.

In InventoryEditFragment, the observer on mSelectedWorld reads the player tag into tempBuilder. That value is not a builder. It then copies the mContainer compound list into tempPlayerItems, shows the restart-world dialog when that list is empty, and still passes the empty array to mInvAdapter. In the edit path, the lambda passed to editPlayerTag assigns it to a local named builder and never uses it for anything else. I plan to rename the locals to playerTag and playerItems and to drop the alias, using it directly when building itemsTag. The data flow and the empty-list dialog stay exactly as they are.

The same cleanup applies alongside in editTileNBT, TileEntityListViewModel and TileEntityEditViewModel. m-prefixed locals become plain names, "before" becomes result, and "list" becomes plantBlock where it really holds a compound. The editTileNBT match loop still uses forEach over every entry, with a builder that can be null and the indexOf lookup, so a later duplicate coordinate still wins. Nothing here should alter behaviour, so the existing tests should pass unchanged. Any test worth keeping would confirm that an empty container still shows the dialog and gives the adapter an empty array.